In the university news screen, a failed network fetch while loading the first page (all news or a single column) wipes out the news already on screen. Paging in more items also modifies the list the adapter is currently showing, and that list may have come straight from the network layer. When a refresh fails, the existing items should stay visible and only the network error should be reported.

Right now `GetNewsListnew` and the per-column thread assign the result of `GetAllNewsList` or `GetNewsByCol` directly to `NewsArray`. Both calls return null on a network failure, so the field becomes null before the `NET_ERROR` check runs, and whatever the adapter or later code reads from `NewsArray` is gone or breaks. I want to put the result in a local `list`, replace `NewsArray` only when it is non-null, and base the error branch on `list`. An empty list still replaces the field and goes through the existing else branch. According to the comment, that branch only reports `GETNEWSLIST_SUCCESS` for a non-empty list because the success path reads the last element.

The append path has a related problem. When more items arrive, `NewsArray.addAll(tmp)` mutates the list that is already shown, and that list may be the one returned by `AnalyzeNetData`, which could be unmodifiable or shared. I will copy it into a new `ArrayList<UniversityNewsItem>` before appending, so the displayed list is never changed in place. The adapter probably needs to be pointed at the new reference, and I still need to check that the success handler does this. A test should check that a null fetch leaves `NewsArray` unchanged and sends `NET_ERROR`, and that appending does not change the previous list instance.